In the Bluetooth thermostat control screen, the humidity setpoint and the external temperature setting jump back to old device values while the user is still adjusting them, because incoming status reports overwrite what the user is editing. Adjusting these values should feel stable, with no snapping back mid-interaction.

The parser for device reports runs a switch on the data point index. Case 8 (set humidity) writes straight into humSum. Case 28 (external temperature setting) writes outdoorTempPoint and derives outdoorTemperature as value / 10f. Both happen every time a report arrives. There is an isRunning flag that probably marks the user's active interaction or a pending command. If a report lands in that window, it replaces the value the UI is showing or sending with the device's stale value.

So I guard only the UI-facing fields with !isRunning. humSum and outdoorTemperature update only when nothing is in progress. I keep outdoorTempPoint updating always, because it is raw device state. I am leaving the other cases alone. I still need to check where isRunning is set and cleared, so a late report after the interaction ends still syncs the values. A test should send reports for indices 8 and 28 with isRunning true and then false, and confirm the fields change only in the second case.